The Q&A screen loads its list of FAQ types, but nothing ever appears. The types are only stored for the search. The screen should show one tab per FAQ type, with the type's name on it. Each tab should open a page listing that type's questions, fetched page by page, and opening a question should show its answer. The selected tab's title should be bold, and selecting a page should refresh it.

Today the response handler for request 14 in ApiRequestLambda2 stores the FAQ type list on the presenter's model, and that is all it does. FunctionQaFragment has the pager and tabs bindings and an addTitleView that builds a bold title view for a tab. But nothing attaches an adapter to the pager or links the tabs to it, so the screen stays empty. I plan to add showFaqTypes to the FunctionQaView interface. The fragment will implement it by setting a TabPagerAdapter in its FAQ mode on the pager and registering a PageChangeDispatcher so a selected page refreshes. It will also add the TabSelectedListener and attach a TabLayoutMediator, using ProtoResolver to name the tabs. The response handler will call it right after storing the types. I am reusing these shared classes rather than writing a fragment-local adapter and callbacks, which keeps the behaviour the same as the other tabbed screens.

Alongside this, ApiRequestTask needs a kind-0 branch. It appends each page of questions, clearing the list when start is at most 1. It keeps hasMore true while the items shown are fewer than TotalRows. ApiRequestLambda also needs a branch that sets the answer. One edge case needs a look: if showFaqTypes runs twice, callbacks would register twice. A test should check that there is one tab per type and that pagination stops at TotalRows.